The scene-building code and the scenery classes use variable names copied from one another, so they no longer say what they hold. The lamp and person loops in the game and menu scenes name their locals houseL/houseR. Lamp, House and Person all keep their sprite in a field called track. CreateStar names its sprite starObjet. This makes the code misleading to read and easy to misedit. Names should match the objects they hold, and behaviour must stay the same.

In GameScene the loop that makes five pairs of Lamp objects names them houseL and houseR. The loop that makes fifty pairs of Person objects reuses those same two names. The block just above, which really does create houses, uses houseL and houseR as well. The scenery classes have the same problem: Lamp, House and Person each hold their sprite in a private MySprite called track, and refer to it throughout their onManagedUpdate recycling logic and constructors. CreateStar calls its sprite starObjet, which is misspelled. None of this changes how anything runs, but it is confusing. Anyone searching for lamp handling lands on house variables, and a track field looks like something to do with the road.

I'm doing a plain rename and leaving everything else alone. The lamp locals become lampL/lampR, the person locals become personL/personR, and the star sprite becomes star. MenuScene has the same two loops, so it gets the identical fix. In each scenery class the track field becomes lamp, house and person respectively. Every reference inside the anonymous subclass changes with it, along with the getters getlamp, getHouse and getperson. The getter names stay as they are, so callers are unaffected. House still loads Main.treeRegion, and I'm not touching that here. No test is really needed beyond a build and a quick look to confirm the scene still lays out lamps, people, houses and stars as before.